Two comments in CheckResultTask still point to "decision G21", a label readers can't look up. It makes the comments harder to follow and suggests context exists somewhere. The comments should explain the logic on their own, with the dangling label gone and the meaning kept.

In CheckResultTask, two comments refer to "decision G21". One sits on the story-link check and explains that logged in means a stored account, and blocked means HomeParseCallback's pending flags. The other sits on the guest/VIP insertion logic and notes that a guest (not VIP) only replaces slot 0. The label adds nothing a reader can act on. The surrounding text already says what the code does: AccountHelper.getCurrentAccount() != null for logged in, and MyApp.instance.isSignInPending or isEnsurePending for blocked. So I'll drop the reference and keep every other word. That also lets the first comment collapse back to one line.

I won't rewrite the comments further or touch the conditions they describe, since the behaviour is fine. This is comment-only, so there is nothing for a test to pin down. I should probably search the project for other "G21" mentions, but this file is the one I'm changing.